Expired bot entries are sometimes left in the list: when two entries that are past the 48-hour limit sit next to each other, the second one is skipped and never notified or cleared. Separately, bitmap downloads leave their HTTP connection and input stream open. Both should be fixed so every expired bot is handled and each download releases its resources.

In the expiry loop, when an entry's timeDiffinHours is over 48 (bot or not), I send the notification, call botlist.remove(i) and then clearBotFromList. Removing shifts the next element down into index i, but the loop then increments i, so the element that moved into the gap is never checked. The fix is to step back after removing, using botlist.remove(i--), so the same index is checked again. I prefer this to iterating backwards or using an Iterator because it is the smallest change and keeps the loop and its other branches as they are. The receiver loop that matches on collapse_key has the same pattern and gets the same fix. A test should put two or three expired entries next to each other and check that all of them are notified and removed.

getBitmapFromURL never closes the stream or disconnects. I close the input after decoding and move the connection out of the try so that a finally block can disconnect it, even when an IOException is thrown. If decodeStream throws, the input still isn't closed.